The class that holds memos for the loaded chapter and its neighbouring chapters, keyed by verse, is named `LyricsPage`. The name suggests song lyrics and a single page, which misleads anyone reading `MapController` or `MapSurfaceView`. It should carry a name that says what it actually holds.

Today `MapController` creates a `LyricsPage`, keeps it in its `tileStore` field, and passes it to the `MapSurfaceView` constructor as that view's `tileSource`. The class holds verse-keyed maps, among them `verseMap` and `previousMap`, for the current chapter and the chapters before and after it. So "lyrics" and "page" are both wrong, and that makes the data flow in this controller harder to follow. The fix is a pure rename of the type to `ChapterMemos`, plus a short doc comment on the class explaining what it contains. No behaviour changes.

The field names, `tileStore` in the controller and `tileSource` in the view, are unclear in their own way, but renaming them would widen the change. I'm leaving them as they are and changing only the type. Every reference has to move together: the import and the field type here, and the import, field and constructor parameter in `MapSurfaceView`. Any other users of the old class name probably need the same edit, so I still need to search for them. No new test is needed; a successful compile plus the existing behaviour, where the view renders from the same store instance the controller creates, is what should stay pinned.